When the add-lesson screen is rotated or recreated after the user has picked a course, the course choice is lost. The lesson then gets saved without its course, or the save fails. The picked course should survive recreation, so the saved lesson stays linked to it.

AddLessonActivity keeps the chosen course only on the in-memory `lesson` object. When the activity is recreated, that object is rebuilt and has no course. The fragment manager brings back the later fragment, so the user carries on setting times and room, and the lesson is saved without a course. Course is an ActiveAndroid model and can't sensibly go into a Bundle. Its database id is enough, though. In onSaveInstanceState I'll put the course id under MainActivity.ID when a course is set. In onRestoreInstanceState I'll reload it with Model.load and set it back on the lesson.

Restoring runs after onCreate, so `lesson` should already exist by then. That needs a check in SaveLessonActivity. If no course was picked, I write nothing, and the containsKey check skips the restore. AddExamActivity has the same problem and gets the same fix. A test should pick a course, call recreate, finish the form, and then assert that the saved Monday lesson's course is "Analisi".